Recording when the app last synced does not clearly land where the settings read it back. The long-valued setting has a generic name that says nothing about its purpose. Saving a sync time should store it under the last-sync setting, so the stored settings report that time.

Today LongPreferenceSetter captures a long `value` and, in `invoke`, checks the editable preferences for null and puts the value under `AppSettings.longPreferenceKey`. That name says only what type the key holds. The settings are being reorganised around named keys: the float setter now writes `speechRateKey` and `readerFontScaleKey`, the set updater writes `mutedKeywordsKey`, and the settings flow reads `lastSyncAtKey` as its last field. So the long setter has to write `lastSyncAtKey`, or whatever it stores will never reach that field. Since this setter has only the one long slot, pointing it at that key is the whole fix. I also update the class comment so it names that key. Adding a kind switch like the float setter's would serve no purpose.

The null check and the `VoidResult.INSTANCE` return stay as they are. I should still check that `lastSyncAtKey` really is declared as a long key in `AppSettings`, and that nothing else still refers to `longPreferenceKey`. A test should run the setter on an empty preferences object and confirm that reading `lastSyncAtKey` returns the exact value. It should also confirm that before any write, the last-sync field of the settings flow reads null rather than a default.